Three problems in the repair-plan price list. The two-decimal limit on the price field misbehaves: it judges the text as it was before the edit, so pastes, replacements and mid-text inserts get through or are cut wrongly. Each time a price field is opened for editing, another change listener piles up, and recycled rows keep old listeners, so one edit can update the wrong item or refresh the totals several times. The delete control also shows on items that already exist and are of type 3. Prices should hold at most two decimals, edits should touch only their own row, and those items should not be deletable.

The decimal filter returns null for an empty source and then splits `spanned.toString()` on the dot. That is the destination text before the change, not the text that would result. It then guesses that exactly one character is being added, through `dotValue.length() + 1 - 2`. The guess fails for a paste, for a replaced selection, and for typing before the dot. I'll build the text that would result: the part of `spanned` before `i2`, then `charSequence` from `i` to `i1`, then `spanned` from `i3` to the end. I split that and take `diff = dotValue.length() - 2`. If diff is positive, I trim that many characters off the end of the insert. The trimmed end could fall below `i` when the extra digits come from existing text rather than the insert, so I clamp it with `Math.max(i, i1 - diff)`. In that case the insert becomes empty and is dropped, not thrown out as a bad range.

The watcher problem is in the click path. It calls `addTextChangedListener(new TextWatcher...)` every time, and nothing ever removes a watcher. Each tap adds one more. Because the adapter recycles views, a watcher built for one item stays on an EditText that later shows another item. Then `setText` during bind, or the user typing, writes into the old item's price and calls `mOnListDataChanged.OnChanged()` again. I'll keep the live watcher in the EditText's tag, keyed by `R.id.item_repair_plan_money`, and add a small helper that removes it. I call the helper at the start of bind, before `setText`, and again just before attaching a new watcher. That way a row only ever has the watcher for its current item. I use a tag rather than a field on the item because the watcher belongs to the view, and the view is what gets reused.

For the delete control, the `else` branch that always set it visible becomes a condition: visible only when `item.id` is empty or `item.type != 3`. I still need to check whether anything earlier in bind hides it for existing type-3 items. If nothing does, a recycled row could keep a visible control.

Tests should cover the filter: typing a third decimal, pasting "1.234", inserting a digit after the dot when two decimals already exist, and replacing a selection. They should also check that tapping the same field several times leaves one watcher. Another check: after scrolling, editing one row must not change another row's price.